In PlayerActivity, the caption file picker's result is matched against a bare 843 in onActivityResult. Nothing ties that number to the request the picker actually starts with. Also, a key-code local in dispatch-style key handling is named directionalKey even though it holds any key, INFO included. Both should read clearly so future edits don't mismatch the picker request code or misread the key check.

Right now onActivityResult hands the returned Uri to captions.picked only when request equals the literal 843, the result is RESULT_OK, and data is non-null. The comment just restates that 843 is the picker's code. If the code the picker launches with ever changes, this check would silently stop matching. So I'm pointing the comparison at CaptionFiles.PICK, so that the launching side and the receiving side share one definition. I still need to check that CaptionFiles.PICK exists with the value the picker really uses, probably 843, so behaviour stays identical. I'm leaving the RESULT_OK and null-data conditions alone.

In the key handler, the local holding event.getKeyCode() is called directionalKey, but it is compared against KEYCODE_INFO and DPAD_CENTER, not only directions. Renaming it to keyCode is purely cosmetic. transportNavigation is still set on ACTION_DOWN of DPAD_DOWN, DPAD_UP, DPAD_CENTER or INFO, and seekKey still runs afterwards. A test should pin that a RESULT_OK intent with a Uri under the picker's request code reaches captions.picked, and that other codes do not.